Some screens carry leftover clutter: a second lookup of the launching intent in the member form screen, and number formatters built but never used in the top-up screens. The code should read cleanly and give no lint warnings, with no change in behaviour.

In the "01" branch, MemberFormLoadActivity calls getIntent() again into a new local, getUserTypeIntent. It then reads USERID, USERTYPE and, when USERTYPE is "2", PLACEID and PLACEHAND from that local. The method already holds an `intent` variable, which is probably the same activity intent fetched earlier. The second lookup is redundant and makes readers wonder whether two different intents are involved. I'll read all four extras from `intent` and drop the extra local. I could keep the local and delete the outer one instead, but `intent` is likely used beyond this branch, so reusing it is the smaller change. First I need to confirm that `intent` is assigned from getIntent() and not reassigned before this point.

The same tidy-up applies to OtherCountryBankActivity and BdMobileBankingActivity. Each builds a DecimalFormat that nothing reads, so the locals and their imports can go. popupForTopup still gets the unformatted float, so the output stays the same. A test should launch the form with frgID "01" and USERTYPE "2" and check that the placement extras still reach the fragment. It should also check that with "0" or "1" the placement extras are not read.